Logging in this class, LocationEventRunnable, and across the rest of the app still goes through Logger3, while the codebase is moving to AppLog as its single logging facade. The warnings should go through AppLog with the same tags, method names and messages, so all log output flows through one place.

In LocationEventRunnable, `run` dispatches on `action`. In the location branch it asks the broadcast API to load the location for `message.content.entryId`. A null result logs a warning under "handleChatbotMessageUpdatedEvent" with the location id. Any other location goes to LocationManager.handleLocationMessage. An unrecognised action falls through to a "run" warning. Both warnings call Logger3.warn. The same pattern shows up in many other classes, so this is part of a wide mechanical migration and not a local fix. AppLog appears to take the same (tag, method, message) arguments.

I am swapping only the receiver and leaving TAG, the method labels and the message text as they are, so existing log filters and searches still match. I am not adding a wrapper or alias around Logger3. That would leave two names for the same thing. I still need to check that AppLog is imported or resolvable here, and that no Logger3 call is left in this file. There is no behaviour to test beyond the warnings still being emitted on the null-location path and for unknown actions.